The driver-side safety-guard presenter calls its network request and reads the response through one-letter methods, a() and c(), whose meaning is unclear. The same pattern appears in sibling presenters and views. I want these calls to use the HTTP client's readable, documented names, so the code is clear and builds against the library's real API. Behaviour must not change.

Today SafetyGuardViewDrvPresenter builds the request with "android", "1.0.0", the timestamp and the sign, then hands a Callback to a() to dispatch it. In onResponse it reads the parsed result through c(). If that result is null, its data is null, or the cast DrvSafetyGuardResponse has a null or empty shieldInfoList (size <= 0), it calls updateShieldForError and logs "response is null!". Otherwise it passes the list to updateShieldInfoList. The logic is fine. The problem is that a() and c() say nothing about what they do, and they probably don't resolve against the library's public API.

I'll switch to enqueue for the asynchronous dispatch and body() for the parsed result. I'll keep the null checks, the casts and the error path exactly as they are rather than restructure them, so the only change is in naming. The dialog presenters need the same treatment, including isCanceled() and cancel() in destroy(). So do the Glide chains in the panel view. Any remaining short-name calls elsewhere still need a look. A test should pin down four cases: a null body, null data and an empty list each reach updateShieldForError, and a non-empty list reaches updateShieldInfoList.